The search field composable reads screen density and the composer's empty sentinel through local wrapper types (ScreenDensity, CompositionLocals.localDensity, ComposeSingleton) rather than the real Compose APIs. It should use the standard Compose density and composition-local types so it matches the rest of the UI code and compiles against the real library.

Today SearchFieldContent stores Composer.Companion.getEmpty() in a variable of type ComposeSingleton and compares the remembered params against it. It also reads density by consuming CompositionLocals.localDensity and casting to ScreenDensity. Those types are wrappers whose relation to Compose is unclear. The empty sentinel is only ever used for an identity comparison (cachedParams == empty), so typing it as Object is enough. Density should be androidx.compose.ui.unit.Density, obtained through CompositionLocalsKt.getLocalDensity(). I could point the wrapper at the real local instead, but that would keep a parallel type alive, and sibling files are moving to the library types too.

The remember logic stays as it is. Params are still rebuilt when the flag check holds, when title or id changes, or when the slot is empty. The null check on chipArr still runs after the params are remembered and before the pagePadding state is created. I need to add the Density and CompositionLocalsKt imports and check whether later code calls ScreenDensity-specific methods on density. A test should confirm that density comes from LocalDensity and that params are cached across recompositions until an input changes.